The app tests seed the fake server with short placeholder ids for users and tribes, such as "u1", "u2", "t1" and "t2". The real backend uses long numeric ids, for example "2021050100000001" for a user and "2021050200000001" for a tribe. Because the tests never see ids shaped like production ones, any code that parses, compares or formats ids could break without a test noticing. The tribe-home tests, and the other suites that refer to the same seeded users and tribes, should use the realistic numeric ids so the tests exercise the app under real conditions.

The tribe-home tests sign in as a user by setting AppEnv.AppGlobals.userId. They open TribeHomeActivity with a tribe id, insert posts into the "dynamics" table, and check the "tribeMembers" and "likes" relations. Every one of these ids is a short token: tribes are "t1" and "t2", and the seeded creator and poster are "u1" and "u2". Tests then assert on these same strings in several places. Examples are the chatId extra passed to ImMessageActivity, the dynamicId in the ShareDialog's ShareIntentEntity, and the tribeId argument to TribeNewsFragment. These tokens look nothing like the backend's long numeric ids. Code that treats an id as a number, checks its length, or builds an IM user name from it is never tested with a value it would really get.

The fix is to make the seeded fixtures use production-shaped ids. Tribe "t1" becomes "2021050200000001", "t2" becomes "2021050200000002", user "u1" becomes "2021050100000001" and "u2" becomes "2021050100000002". The prefixes keep tribes and users in separate id ranges. The display names stay the same: "摄影部落" and "吉他社" still belong to the two tribes, and "林小雨" is still the first user. That suggests the seed data itself probably needs the same renaming in the fake server's fixtures. I still need to check that part. Renaming only inside the tests would leave every lookup missing.

One option is to keep the short ids and add a single separate test for numeric ids. I am not doing that. The value comes from every flow running on realistic ids, including membership, chat, share and search. Putting the ids into shared constants is also possible, but the existing tests use string literals throughout. Renaming the literals in place keeps each test readable and consistent with the rest of the suites.

Some ids are not fixtures of the seeded users or tribes, and I leave them alone. These include per-test users like "u-join", "u-visitor", "u-sort", "u-set" and "u-find", and post ids like "tp1", "ts-old", "ts-new" and "tn1". News item "n1" and topic ids "st1" and "st2" also stay as they are. Their exact shape does not matter to these tests, and changing them would only add noise. The ShareIntentEntity's getDynamicId carrying the tribe id for shareType "8" is current behaviour. Only the value being asserted changes.

The same seeded ids appear in other suites, and each must change in step, or it will assert against records that no longer exist. TribeSettingsTest uses the tribe in membership, the "tribeSettings" query, and the TribeMemberListActivity extra. TribeSearchTest and TribeListsTest use the tribe ids. TopicPagesTest uses the author and liker ids and the picked user's getUserId. NewsDetailActivityTest uses the follows relation and signs in as the author. WebPagesTest passes toUserId through ChatHelper.getIMUserName. That last one matters most, because it checks that building an IM name from a long numeric user id matches what the JS bridge produces.

After the rename, the tests should still pin down the same behaviour. Joining adds the new tribe id to "tribeMembers", and the chat opens with it as chatId. A visitor is sent to MLoginActivity and is not added to "tribeMembers". The creator, now "2021050100000001", can pin and remove a post and cannot quit the tribe. Sharing carries the tribe id. The news page filters by the new tribe id. Any test that still passes a short id would now point at a tribe that does not exist, so I will search all the test sources for leftover "t1", "t2", "u1" and "u2" literals.